Callers need to know which template a saved project was made from. The project's extra JSON can hold a "templateId" entry, which the camera's pip info also writes, but nothing reads it today. That value can be a number or hex text such as "0x...". It should be readable as a single id, with 0 when it is missing or invalid.

ProjectJson has nothing today that pulls the template id out of a project's extra string. The "templateId" key is written from more than one place, and it does not always have the same form. Sometimes it is a JSON number. Sometimes it is a string, and the string may be decimal or may be "0x"/"0X" hex. Hex ttids can have the top bit set, so I parse them with Long.parseUnsignedLong on the part after the prefix rather than Long.parseLong. A plain string is parsed as decimal after trimming. I use opt rather than getLong, so a missing key or a type I don't expect falls through to 0 instead of throwing.

Empty or null input returns 0 without parsing. Malformed JSON or a number that won't parse is caught and also ends at 0, so callers only need to check for 0.

A test should cover:
- a JSON number
- decimal text
- hex with either prefix case
- a hex value above Long.MAX_VALUE
- a missing key
- garbage text
- an empty string